The tests around the app's OkGo request helper check that the stored token goes out as the apiauth header, that replies reach success parsed, that failures reach error, and that the loading dialog closes. Nothing checks the single-file upload path that screens use to send a picture alongside form fields. A silent change to the part name, the file name or the bytes would break uploads on the server side unnoticed. A test should pin down that one file goes up next to the fields and that the reply still arrives parsed.

GoRequestTest already runs the helper under Robolectric against a stubbed back end. It reads what the server received and waits on the main looper for the callback's result. The class comment lists what is covered, and the multipart upload through GoRequest.postWithOneFile is not among those cases. That is the call screens probably use for ID or profile pictures. Its contract is what the server sees: the file under the part name "photo", the fixed file name "fileName.png", and the plain form fields still present in the same request.

I'll add one test in the style of the existing ones. I create a temp file holding three known bytes, put a "type" field of "2" in the params, and post to the user/index endpoint with the shared callback(). Then I fetch the recorded request via backEnd.received and check the field value and the first file part. I check its name, its file name and its exact bytes with assertArrayEquals, which needs a new static import. The test also needs java.io.File and java.nio.file.Files for the temp file.

Checking the bytes, and not just that some part exists, catches a helper that sends an empty or wrong stream. The file name matters because the server may depend on the extension. After the request checks, I wait on the main looper up to 5000 ms for result[0]. I then confirm the reply parsed into UserCenerBean with the expected mobile, so the upload path reaches success like the plain post does. I'll also mention the "photo" part in the class comment.